The exercise-selection buttons in the options binding are exposed under generic positional names, secondExerciseButton and thirdExerciseButton. These don't say which exercise each one is, so the walking screen's click-handling code is hard to read and easy to get wrong. The fields should be named after the exercise they represent, jogging and running.

Today the binding base class assigns textJogging to secondExerciseButton and textRunning to thirdExerciseButton. On the walking screen, ExerciseActivity wires walkingButton to ActionClickListener, the second button to BackButtonClickListener, and the third to PeriodLengthClickListener. In PeriodLengthClickListener's case 1, the running gif is loaded, thirdExerciseButton is highlighted, and the other two are reset to the stroke background with black text. Anyone reading that has to remember that "third" means running. Renaming the fields to joggingButton and runningButton makes each handler self-describing. I'm keeping behaviour identical rather than also restructuring the listeners.

This is a pure rename, so every reference has to move together. That covers the two field declarations and the constructor assignments in the binding base, the setOnClickListener calls in ExerciseActivity, and the branches in ActionClickListener, BackButtonClickListener and PeriodLengthClickListener. Any remaining use of the old names elsewhere still needs a look, because the build will fail on it. A test, or a check by hand, should confirm that tapping running highlights only the running button and loads the running gif, and that jogging and walking behave the same way.